The player listener interface in com.uc.media is called MediaPlayerListener2, but there is no first version beside it, so the "2" suffix is confusing. Anyone implementing player callbacks, or reading MediaPlayer's addListener and removeListener, has to wonder whether some other listener exists that they ought to use. The interface should be named plainly, MediaPlayerListener, because callers must use that name in their own code. Every place that registers, stores or notifies listeners should use the new name. The interface's methods and behaviour must stay as they are.

Today AbstractMediaPlayer implements both MediaPlayer and MediaPlayerListener2. It keeps registered callbacks in a HashSet<MediaPlayerListener2>. For each player event it walks that set with an Iterator, casts each element to MediaPlayerListener2, and forwards the call: onSourceSet, onPrepared, onStarted, onBufferingUpdate, onSeekComplete, onStopped, onCompletion, onError, onVideoSizeChanged and onInfo. The preparing path instead uses an enhanced for loop that sends onInfo with "onPreparing". addListener and removeListener are final and simply add to or remove from the set.

The problem is only the name. The interface declares onBufferingUpdate and the other event methods, and its doc comment says onError returns whether the error was handled. Nothing in it needs a version number, and the "2" hints at a sibling interface. The interface is renamed, and its file moves to match the new name, so every reference has to follow or the build breaks. In this class that means the import, the implements clause, the generic type of listeners, the parameter types of addListener and removeListener, and the casts and loop variables in each dispatch method. I also rename the unclear parameter paramMediaPlayerListener2 to listener, which matches what the MediaPlayer interface already uses.

I considered two gentler routes. One keeps MediaPlayerListener2 as a deprecated empty subinterface of MediaPlayerListener. The other adds MediaPlayerListener and has the old name extend it. Either would keep any outside implementers compiling. But the MediaPlayer interface's addListener and removeListener signatures would then have to choose one type, and a deprecated alias just moves the confusion around. The callers I know of, such as MediaControllerBridge's anonymous playerListener, are updated along with the rename, so a clean rename is simpler. I still need to search the whole project for any other implementer or import of the old name, including reflection or string references, before I settle on it.

I am keeping the iterator-and-cast style and the local variable names like localMediaPlayerListener22. Rewriting them into enhanced for loops would be fine, but it would mix a behavioural-looking refactor into what should be a pure rename. Because the Iterator is declared raw, the casts are still required. The (int) casts on SystemClock.uptimeMillis() and the note that the value wraps after about 24.8 days are untouched, along with the rest of the onInfo payloads. Dispatch order is still whatever the HashSet gives, as the class comment says. Adding the same listener twice still has no effect.

Since the class implements the listener interface itself, its own callback methods such as onPrepared and onError now satisfy MediaPlayerListener. Their signatures match because only the interface name changes. Subclasses of AbstractMediaPlayer that import or mention MediaPlayerListener2 directly will need the same update, and I should check them. Any ProGuard or keep rules naming the old interface probably need a look too.

For tests, the main check is that the project compiles with no remaining references to MediaPlayerListener2. Beyond that, a small test could register a MediaPlayerListener on a concrete AbstractMediaPlayer subclass and drive a few events through the forwarding methods. It should check that onPrepared, onError, onCompletion and onInfo arrive with the same arguments as before, and that after removeListener nothing arrives. That pins down that the rename left dispatch unchanged.